When an owner adds people to a group, the member picker only loads its first page of members. Anyone who is further down a longer list cannot be found or invited. The picker should load more members on scrolling, and this needs test coverage so it does not break again.

The group jobs tests already cover inviting members from ChooseMemberActivity. As far as I can tell, none of them use a company with more members than fit on one page, so the paging path in the picker is never exercised. The comment I plan to write says the first page holds 15 members, so a test needs more than 15 to matter. I create 17 members named P01 to P17 and keep the id of the last one. I open the "Eights" group and go to the picker through lblAddPeople. Then I scroll the recyclerView to the end so the second page loads.

I pick "P17 Member" and not P16 because it is the very last member. That shows the whole second page is reachable, not just the row after the page break. The assertion checks that status for that member in the group becomes 1, which confirms the invite reached the backend and not only the list. I call settle() before scrolling so the first page is in place. I still need to check that scrollToEnd waits for the next page, or that chooseAndSend copes if it arrives late.